The family requests and validation list shows the wrong names, and it does not reliably detect when an entry involves the signed-in user. Applicants, inviters and invitees should show with the same display name used elsewhere in the family screens. An entry should read as "me" exactly when that person is the current user. Right now the home list can disagree with the apply detail screen about who "me" is and what a person is called. That is confusing on a list where users approve or follow up on requests.

In the home adapter, an ApplyInfo row builds its text from the applicant, and an InviteInfo row from the sender and receiver. To decide whether to show the localized "me" string, the code compares each person's getId() with myUserId. Otherwise it shows getName(). The detail adapter, FamilyApplyDetailAdapter, also matches the current user (from the user controller's getUserInfo().getUserId()) against the person objects. It is moving to getParentId() for that match, and it already uses getNickname() for display. So the user id being compared probably corresponds to the parent id, not the person record's own id, and the nickname is the intended display field. Keeping getId()/getName() here would leave the list and the detail screen contradicting each other.

I switch all three comparisons to getParentId() and all three display lookups to getNickname(). I keep the AppUtils.objectsEqual comparison, so a null parent id simply does not match instead of throwing. The format strings and the span highlighting, which assume the applicant comes first and the family name last, stay as they are. A null nickname would still flow into String.format as text, as a null name could before. I should also check that nothing else in this adapter, such as openApplyDetail or other callers, still relies on getId() for the user check. Tests should confirm three things: an apply entry whose applicant's parent id equals the current user renders "me"; an invite where only the receiver matches renders "me" in the invitee slot; and non-matching entries show the nickname.